The repair-order check screen has three problems. First, pressing save before the order details have loaded fails instead of telling the user the order information is not loaded. Second, an order with no special fee, or a null one, breaks the price row, and the rows after it stay empty; the return and install detail screens have the same fault. That fee should count as 0. Third, when an order has both a situation video and a situation picture, the two previews can land in the wrong place. A video that cannot be read can also crash the app when it should only leave its preview empty.

In the save click handler, the check for whether to skip the payment dialog reads `data.getString("price")`. `data` stays null until loadData gets a status-1 response, so a save tapped on an order that didn't load, or is still loading, dereferences null. That is a NullPointerException rather than a JSONException, so it probably gets past whatever the surrounding try catches. I'll test for null first and show a long toast, "订单信息未加载", so nothing else runs. The existing behaviour, where only the exact string "0.00" skips payment, stays as it is.

The price row calls `data.getString("special_price")` twice: once to build a BigDecimal for orderValue and once for the label. For a missing key it throws JSONException. For a JSON null, getString probably gives the text "null", which BigDecimal rejects. Either way the loop that fills the rows stops there. I'll read the fee once into a string, using "0" when `data.isNull("special_price")` is true, which covers both a missing key and a null value. That one string feeds both the sum and the label, so the label shows "(特殊费用0)" and orderValue keeps price's own scale; "120.00" plus 0 still gives "120.00". price itself still has to be numeric. I'm not guarding it, because the row only runs when price is non-null. BackDetailFragment, BackDetailCheckFragment and InstallDetailFragment build the same label from a raw getString, so they get the same isNull fallback inline. They don't sum, so they need no BigDecimal.

The video previews are racier. getNetVideoBitmap decides between bitmap1 and bitmap2 by reading the `selectType` field. The UI thread sets that field just before starting each worker. When an order has both situation_video and situation_picture, two workers start one after the other. By the time the first worker reads selectType, the second assignment may already have overwritten it, so both frames go to the same slot and the other preview stays empty. I could add locking or run the workers one at a time, but the simplest correct fix is to pass the choice into the method: 1 for situation_video and 2 for situation_picture. Each thread then carries its own value. The parameter shadows the field inside the method. I'll keep the field and update its comment to say it records the frame the latest worker started for, since other code may still read it. That needs a look.

On errors, the inner catch only handles IllegalArgumentException. Anything else from setDataSource or getFrameAtTime, such as an IllegalStateException or a RuntimeException from a bad network source, reaches the outer catch, which rethrows it. That lands on the worker thread as an uncaught exception and takes the process down. I'll widen the inner catch to RuntimeException, so an unreadable source only leaves its preview empty, and release still runs in finally. Errors keep going to the outer rethrow, and I'll reword that comment to say so.

For tests, saving on an order id that answers status 0 should raise the "订单信息未加载" toast. An order with distinct shadow frames for the video and picture URLs (10 and 20 pixels wide) should show the 10-pixel frame in iv_video and the 20-pixel frame in iv_img. A video source set up to throw IllegalStateException should still let the rest of the screen fill, for example the name field, with no uncaught exception recorded by a temporary default handler. On the return detail screen, removing special_price should show "(特殊费用0)" and still fill later rows such as return_address.